The three list fragments in the select screen (library, recording, clip) each expose a method for receiving search results, but it is called `setReachData`. That name is a misspelling of "search" and hides what the method is for. Rename it to `setSearchData` across the fragments and their caller, with no change in behaviour.

In `SelectActivity`, two search paths both call `MusicUtils.searchMusics` with the text from `et_search_key`. Each then switches on `currentFragment` and hands the result to the fragment that is showing: index 0 goes to `mLibraryFragment`, 2 to `mRecordingFragment`, 3 to `mClipFragment`. All three fragments expose this method as `setReachData`, which reads like a typo. The comments in `ClipFragment` and `RecordingFragment` describe it as showing or replacing the list with the given items, so `setSearchData` is the honest name. I'm only renaming. Each fragment's body stays as it is: it clears its list, rebuilds it by matching `path` against its full list, and grows `mCheckedList` where the comments say so.

Since this is a rename, the three fragment declarations and all six call sites in the activity have to change together. Otherwise the build breaks. I'm not adding a deprecated alias, because every caller I know of lives in this module. I should still search the project for any other `setReachData` reference before finishing. The safe-call `?.` on each fragment stays, so a null fragment is still skipped. No new test is really needed. A compile check, plus a quick search on each tab to confirm results still appear, would cover it.